The comment fragment's listener no longer matches the comment adapter's listener interface. The adapter's callbacks now carry names that say what the user did: cancel a reply, tap reply, or send one. Because the listener still overrides the old names, it does not compile. The listener has to implement the callbacks under their current names, with the same behaviour as before.

CommentFragmentItemListener implements CommentAdapter.CommentAdapterListener through three overrides: onItemClick, onItemChanged and onReplySubmit. I'm assuming the interface now declares these as onCancel, onReplyClick and onSend. The old names say nothing about the action behind them, and the @Override annotations now fail because nothing matches. Other files are being brought into line with renamed callbacks and helpers in the same way, for example the VideoAdapter listener and the ApiJsonParser accessors. So the job is to rename the methods here, not to put back the old interface names.

I'll keep every parameter list and body exactly as it is. The cancel callback stays empty. The reply-click callback still calls notifyDataSetChanged on fragment.adapter. The send callback still shows the progress bar and builds parentId from the comment's id before it posts. The final modifiers stay where they are, because the body probably uses those parameters inside an inner callback. I still need to check that CommentAdapter calls the new names at the matching points. A useful test: tapping reply refreshes the adapter, and sending starts the request with the right parent id.